The match card view no longer lines up with its layout's binding. The layout that backs the card is meant to follow the project's `view_` naming for custom views. The binding class generated from it carries that name. The card still refers to the old binding name, so the card and every screen that shows it fail to build. I want the card to use the binding that matches its layout, both internally and in the binding it exposes to callers. Inflating a card should still give a fully wired binding with every view in the right place.

Right now the card imports `app.databinding.MatchCardBinding` and exposes it in two ways: through the public final `binding` field and through `getBinding()`. The constructor walks the inflated root and looks up each child by ID through `a9.b_2.q`, recording `missingId` as it goes. I am unclear what that call is beyond a lookup. On the success path, after finding `tv_yellow_card`, it passes the root plus 29 views to the binding's constructor and returns. The comment there counts 34 checks in total, including five presence-only IDs.

The need comes from the layout name. The binding class name is derived from the layout file name. Once the card's layout follows the `view_` prefix, probably to match the custom-view convention the other view bindings are moving toward, the old class name no longer exists. The clean fix is to point the import, the field type, the constructor call and the getter's return type at the binding generated from the renamed layout. The alternative the code invites is to keep the old layout name so nothing here has to move. That would leave this one view outside the convention, so I am not taking it. A hand-written alias type is also out, because it would just duplicate the generated class.

The risky part is the constructor call itself. The comment already warns that many arguments share the TextView or ImageView type, so a reordering would still compile while binding the wrong view. I am keeping the argument list in exactly its current order and changing only the class name. I am also updating the comment's reference to the class name so it stays accurate. Anything that names the old binding type, whether it reads `binding` or calls `getBinding()`, has to be updated as well. That still needs a look across the project.

A test should inflate `MatchCardView`, confirm `getBinding()` is non-null, and spot-check that fields such as the yellow card text, score text and week text resolve to the views with the matching IDs. That would catch any accidental argument swap.